The error-handling utility that fragments inject is currently called ErrorHandler2. The "2" suffix carries no meaning, and it makes readers wonder whether an older handler still exists and which one to use. The handler should go by the plain name ErrorHandler, and every screen that injects it or builds its ErrorScreenParams should use that name. The cleanup is purely cosmetic: error screens, request codes and options such as allowing feed must behave exactly as they do today.

In SetIdentificationQuestionsFragment the handler is injected as ErrorHandler2. It is used in two places. One is when loading the identification questions fails: there it builds ErrorHandler2.ErrorScreenParams, calls setAllowFeed(true), and sets a request code, because load and save failures use different ones. The other is when saving the answers fails, where it sets request code 3. This is a rename, so only three things in this file change: the import, the injected field type, and the two qualified references to the nested ErrorScreenParams. The apply blocks, the progressView handling and the Timber logging stay untouched. I could keep a typealias for the old name, but a clean rename is simpler and stops the numbered name from hanging around.

The same substitution applies to every other user of the type. That covers InviteSummaryFragment, KycFragment, CodeValidationFragment, FirstLoginPasswordFragment, ExistingSavingFragment, and the Java fragments EditingSavingModifyMonthlyFragment and EditingSavingDepositToFragment, which use `new ErrorHandler.ErrorScreenParams`. The class itself and whatever Dagger module provides it need checking so that injection still resolves. I should also confirm there isn't already a separate ErrorHandler in com.solletor.util that would clash. Compilation is the main guard, since any missed reference fails to build. A test worth keeping confirms that a failed question load still reaches the handler with allowFeed enabled and its own request code, and that a failed save uses request code 3.